The contacts/members details adapter is nested inside GroupspaceCreateActivity, so the invite and manage screens reach into the create screen just to use it. It is being pulled out into a standalone type, and every screen that uses it must refer to that type directly, with behaviour unchanged.

Right now GroupSpaceInviteActivity declares its detailsAdapter field as the nested GroupspaceCreateActivity.DetailsAdapter and builds it in onCreate with five arguments: the activity, layout R.layout.ba, the activity again, selectedContacts and the activity once more. Once the adapter no longer lives inside GroupspaceCreateActivity, that qualified name stops resolving. So I point both the field type and the constructor call at the top-level GroupspaceCreateActivity$DetailsAdapter. Its name is unusual, but it is what the other call sites use, so I keep it consistent. The arguments stay exactly the same. The adapter is still added as a section of separatedListAdapter only once it has items.

GroupspaceManageActivity needs the same treatment, and more care. It extends GroupspaceCreateActivity and uses the bare DetailsAdapter name, which resolved only because a subclass sees its parent's nested types. It also implements DetailsAdapter.MembersCallback, which becomes GroupspaceCreateActivity$DetailsAdapter$MembersCallback. The manage screen calls a six-argument constructor, so the standalone class must keep both overloads.

A test should check that both screens still build the adapter and fill the member section as before.